Several route tests skip the real flow and push routes onto the nav controller directly: reservation, its cancellation, vehicle pricing and damage reporting. Only the scooter flow test opens the map and taps a vehicle marker, and its helpers for that are private to that test. These tests should reach their screens the way a rider does, by tapping a vehicle on the sharing map and using its sheet. Then a broken sheet button or a wrong argument would fail a test, which today it would not. The scooter flow tests should keep behaving as they do now.

Today ScooterFlowScreenTest has its own private `map` getter, which casts `AppRun.graph.mapState` to `Q7.g_2?`. That type name is unclear, but the cast is how the test gets at the marker click listener and `vehicleMarkers`. The test also has `sharingMap()`, which signs in, starts the app and idles until markers exist. It has `marker(name)`, which looks up the vehicle through `api.vehicles(null, null)` and matches the non-removed marker by position, and a `SecondActivity.tap(name)` extension that fires the click listener and settles. Other tests in the same `LocalServerRun` family can't use any of this. So they navigate with `argumentRoute` or `VehiclePricingNavigation` and hand-built args such as `ReservationArgs(2, "V002")`, `CancelReservationArgs(Long.MAX_VALUE)`, `VehiclePricingArgs(3, 1, true, 0)` or a URL-encoded report route. Those tests never exercise the sheet's buttons or the arguments the app itself builds.

I'm moving `map`, `sharingMap()` and a merged tap helper up into `LocalServerRun` as protected members, so every server-backed test can start from the map. I'm folding the marker lookup into the tap helper instead of keeping a separate `marker` function, because no caller needs a marker on its own. The base class has no `api` field, so the helper gets the rental API from `AppRun.graph.rentalApiProvider` and casts it to `RentalApi`. I'm renaming the helper `tapVehicle`, because a bare `tap` on `SecondActivity` in a shared base class would read too generically next to `click`. In this test that means dropping the private helpers and the now-unused `MapMarker` import, and calling `tapVehicle` wherever it called `tap`. The `at(...)` location helper and the row helpers stay here, since nothing else uses them.

The marker match still depends on `!it.removed` and exact position equality. If two vehicles ever share coordinates, the first non-removed one wins. The lookup relies on the server's vehicle list having that name, and `first` throws if it doesn't, which is a clear enough failure.

The other tests switch to this path. The reservation test reserves from the sheet and cancels through "More". The pricing test opens pricing by clicking the vehicle's info and checks the serialized arguments, including `vehicleId`, `hasPricingPackages` and, after coming back, `selectedPackageId`. The damage report test goes through "More" and then "Report damage". The scooter flow assertions stay exactly as they are, so they check that the shared helper behaves like the old private one.